Our tests cannot check what happens when a screen is recreated (rotation, for instance) while the camera is open. The camera helper assumes that one activity both launches the camera and receives its result. We need to cover that case, because the app can lose the photo then.

Today `Photos.camera(activity, latitude, longitude)` takes the capture request with `shadowOf(activity).getNextStartedActivityForResult()`. It reads the `EXTRA_OUTPUT` row through that same activity's content resolver, writes the file and returns RESULT_OK. After `controller.recreate()`, the instance that fired the intent is no longer the instance that must get the answer. So I'm adding an overload that takes the activity that asked and the one that receives the result. The old signature just delegates with the same activity twice, so the existing callers stay unchanged.

I'm also draining the plain started-activity entry with `getNextStartedActivity()`. Robolectric probably records a start-for-result in both queues. The tests wait with `peekNextStartedActivity() != null` until Home is launched, and a leftover camera intent would satisfy that wait too early. The new HomeInfo and AddPhotos tests should show that the copy lands on the card after recreation. HomeInfoTest should also assert that no activity is started before the now-delayed handler runs.